When I create a new album from the save-folder chooser, nothing happens. The name is accepted, but no album is stored and the list doesn't update. I want the new album saved and added to the chooser right away, as it is on the vault home. Duplicate names should not be created.

Right now the OnCreateAlbumCallBack in SaveFolderChooseDialog only returns early on an empty albumName and otherwise does nothing. That's why the dialog closes with no visible result. The vault home's create flow builds a Folder with Folder.createId() and calls DaoManager.insertFolder. It only grows keys when the insert reports success. I'll follow that here instead of just adding the folder to the in-memory list. An unsaved entry would vanish on the next query and could be picked as a save target that doesn't exist.

I'll also reject a name that queryFolderWithName already finds, so the same album isn't stored twice. The sort value will be keys.size() - 1, clamped at 0 so an empty list doesn't produce a negative number. After a successful insert I'll append to keys and notify albumAdapter. A test should check that a new name appears once in the chooser and in the database, and that an empty or existing name changes neither.